Several classes declare local variables that are assigned and then never read. Some use the deprecated boxing constructor `new Integer(0)`, which newer JDKs flag with deprecation warnings. Compiler and IDE output gets noisy and real warnings are easier to miss. The build should be free of these warnings, with behaviour unchanged.

In RojDesktop, the code that encrypts the user and password declares `iValor` as `new Integer(0)` and later reassigns it the same way. Nothing reads it. The loops build `szAuxPass` from `Integer.toString(charAt(k))`, which does not touch `iValor`. Since `Integer(int)` is deprecated, each of these lines raises a deprecation warning, and the variable itself raises an unused-variable warning.

I could switch to `Integer.valueOf(0)`. That only silences the deprecation, and the variable would still be dead, so I'll delete the declaration and the reassignment instead. The same pattern exists elsewhere. There is `IParError` in RojDesktopException, `iInt` in RojFileDrv, both `intParam` locals in Roj_file, and an unused `szAux` String in Dlg_acceso's `validarNClave`; I'll remove those in the same pass. Nothing observable should change, so a test should check that the encrypted user and password strings are byte-for-byte the same as before. The code must also still compile with no remaining references to the removed names.